The ElreLia validation handler casts its param to a raw ObservableValue. Across the project, ObservableValue is now a single generic class, so a raw reference no longer compiles. The handler needs to match the typed form the rest of the screen uses, so the module builds again.

In the kind 0 and kind 16 branches, ElreLiaHandler2 casts param to ObservableValue with no type argument. Kind 0 keeps the cast value as errorInfo and passes it on to the screen's error content through the compose view. Kind 16 casts only to check the type, then calls handleError on the view model. Elsewhere, the scattered ObservableValue imports are being folded into binding.ObservableValue, which is generic. ElreLiaErrorContent now takes ObservableValue<Any?>. A raw cast no longer compiles, and for kind 0 it would also fail to match that constructor parameter.

I use ObservableValue<Any?> in both branches to match the other signatures (Item, Buttons, ItemTitle, emptyMap), and I don't try to infer a narrower element type. Kotlin erases the type argument at runtime, so the cast still checks only the class and behaviour stays the same. The compiler will probably warn about an unchecked cast. Files outside this one still need a compile pass. For example, the TransferScToScAction and TransferOwnAccAction supertypes keep the raw (ObservableValue) -> Unit form. A build is the main check here. A simple test can confirm that kinds 0 and 16 still accept an ObservableValue param.